When the offers failure screen is re-created (for example after a configuration change or process death), it loses its personal-loans setting and falls back to the legacy exit-button design. The re-created screen should keep the same personal-loans behaviour it had when it was first shown.

Right now OffersFMEAFragment.newInstance puts only the workflow name into the arguments bundle, and the personal-loans flag reaches the base class only through the boolean constructor. When the framework re-creates a fragment it uses a no-argument constructor and restores the arguments. This class has no such constructor, so re-creation probably fails outright. Even with one, the flag would stay false, and false selects the legacy design for the exit button.

The constructor cannot carry state across a re-create, so I also store the flag in the bundle under PERSONAL_LOANS_KEY and add an empty constructor. The base fragment's onCreate should read that key, falling back to the constructor value. I still need to check that the key and that onCreate exist in PreQualFailureBaseFragment. WorkflowFMEAFragment has the same problem. A test should re-create the offers screen with the flag set to true and assert that the re-created screen is the same class and that its binding still shows personal loans.